The bank detail screen has three problems. It accepts a save even when the "confirm account no." field does not match the account number. Both of its network calls crash when the server answers with an error, because there is then no response body to read. When the save request fails outright, the user gets no message at all, because the progress dialog just closes. The screen should refuse to save on a mismatch, saying so on the confirm field. It should also survive error replies and tell the user when something went wrong. A mistyped account number or a server hiccup should not cost the user money or crash the app.

The save handler in Bank_detail checks fields in order. It checks that editconfirmaccountno is non-empty but never compares it with edit_account_no, so the confirm field is only a presence check. I'll add a comparison right after the emptiness check. It sets the error "Account no. does not match" on the confirm field and requests focus, so the first wrong field is the one named and nothing is sent. Comparing the trimmed text was an option, but exact equality is the plain meaning of "confirm". Placing the check there keeps the existing order: the empty-field messages for later fields still only appear once the account numbers agree.

In both the save callback and get_bank_detail's onResponse, the code calls response.body().getSuccess() directly. Retrofit returns a null body on non-2xx codes, so a 500 throws a NullPointerException. Guarding with response.body() != null in the same condition sends these cases to the existing else branch, which for save already shows "Somthing Wrong". I'm keeping that text as it is because the existing tests match on it. The save call's onFailure only dismisses the dialog, so I'll add the same error toast there. Whether get_bank_detail's else path dismisses the dialog still needs a look.

Other activities probably share the unguarded body pattern; AddManuallyFundActivity gets the same null guard. The tests should pin down three things. A mismatched confirm number produces the mismatch error. Fixing it moves the reported error on to the bank name. Answering 500 to both calls leaves no crash, shows "Somthing Wrong", and leaves the dialog closed.